In the shop management screen, the failure callbacks for the token request, saving shop settings, and loading shop data name their string parameter `data`, even though it carries an error message. This is misleading. The parameter should be named for what it holds, so the callbacks read clearly and match how failures are described elsewhere.

The activity implements the three failure callbacks `requestTokenFailure`, `saveShopManagementFailure` and `requestShopDataFailure` from its view contract. Each takes a String called `data`. The first two pass it straight to `myToast`, and `requestTokenFailure` also dismisses the WaitDialog first. The third has an empty body. The value is an error message meant to be shown to the user, not a payload, so `data` is the wrong name. The success callbacks probably use `data` for real results, which makes the two easy to mix up.

I'm renaming the parameter to `msg` in all three methods and updating the two `myToast` calls to match. Behaviour stays the same. Java doesn't bind overrides by parameter name, so the interface signatures don't have to change, although renaming them there too would be worth a look. There is nothing to test beyond the fact that it still compiles and the same toasts appear on failure. I'm deliberately leaving the empty `requestShopDataFailure` body as it is and not deciding here whether it should show the message.